The test Javadoc comments start with labels like "Job 7:" or "Job 4 rules:". These refer to some outside numbering that readers of the tests cannot look up. The comments should describe only the behaviour each test checks, so they make sense to anyone reading them on their own.

In CollegeTest, two test comments start with a job number. One is on schoolScreenShowsAboutAndValuesPages ("Job 7") and one is on schoolMenuOpensLinks ("Job 6"). TimelineCardsTest uses the same prefixes ("Job 4", "Job 4 rules", "Job 5", "Job 6"). The numbers point to a breakdown the code cannot explain, so each comment opens with noise before it says what the test checks. I could keep the labels and document the numbering somewhere, but nothing in the tests depends on it. Dropping the prefix is simpler and loses nothing.

For each comment I remove the label and capitalise the next word. The rest of the wording stays as it is, so the meaning is the same. Where a label ended in "rules", I keep the rule text itself ("Today, tomorrow on the last day of a month…"). This touches only comments, so no test behaviour changes and no new test is needed. Other test files probably carry the same prefixes and need a look too.